Map loading reads fixed-size fields from resource streams and assumes every read call returns all the bytes asked for. On some devices or stream implementations, a read can return fewer bytes than requested. When that happens, map names, the record-count header and the 44-byte object records come back partly filled. Later fields then start from the wrong position, and maps, characters or level names load wrongly. These fixed-length fields need to be read in full, or fail clearly, so that map data is parsed the same way on every device.

In this map class, fixed-length blocks come in through InputStream.read(byte[], off, len), and the return value is never checked. That covers the 20-byte character names in the sprite-type loop, the 6-byte header holding countA, countB and countC, the 44-byte rawRecord for each object, and the 20-byte names in readMapName, in the map loader that reads two names in a row, and in the level-name reader. The InputStream contract allows read to return fewer bytes than requested. Resource streams from getResourceAsStream, and especially compressed JAR entries, can do this. A short read leaves the tail of the buffer with stale data. Worse, it leaves the stream misaligned, so every field after it is decoded from the wrong offset.

The direct fix is a loop that keeps calling read until len bytes have arrived or -1 comes back. DataInputStream.readFully already does exactly that, and it throws EOFException on early end of stream, which beats silently parsing garbage. I am wrapping the existing stream at each call site, new DataInputStream(stream).readFully(...). Holding one wrapper for the whole method would be cleaner, but wrapping at each call keeps the edit local. DataInputStream adds no buffering of its own, so a fresh wrapper over the same stream consumes exactly the requested bytes and nothing more. That means the single-byte stream.read() calls and stream.skip calls that follow stay correctly in step. The skip(3L) and skip(1L) calls also ignore their return values. That is a separate issue and I am leaving it for now.

The same pattern appears elsewhere, so those sites change too. SpriteManager reads part data, frame headers and shadow names this way, and SpriteLoader reads PLTE data, chunk data, CRC bytes and PNG data. SpriteLoader's readShort and readInt helpers also call in.read(i) on 2- and 4-byte arrays. All of these get readFully so the loaders behave the same way. The callers already handle IOException, or the surrounding code catches exceptions, so the new EOFException should fit in, though the catch blocks still need a look.

To test this, feed the loaders an InputStream wrapper that returns at most one byte per read call. Loading a map through it should give the same names, counts and record fields as loading through a normal stream. A truncated file should raise EOFException instead of producing a partly filled record.